The bundle argument helpers for the desk booking screens return raw, untyped lists. Preset resources, selected and available desks, attributes, team members, date slots, invitee desks and floors all come back as a bare ArrayList. Callers have to cast, and the presenter ends up holding star-projected lists. Separately, the workspace-type argument is read from the bundle with the wrong class, WSType, while the presenter works with WSType2. Each list helper should declare the element type it actually reads, and the workspace type should come back as the class the screens expect.

Every list getter in BundleArgs already passes a concrete class to getParcelableArrayList: ResourceCoordinates, Desk, SearchableAttributes, TeamMember, LocalDateSlot, NorteVexDesk and Floor. The declared return type is still a raw ArrayList, so that type information is thrown away at the boundary. Downstream, SelectDeskPresenter takes selectedAttributes, selectedMembers, selectedSlots and inviteeNorteVexDeskList as List<*>. That is why its code has to guess or cast, as in the presets map it builds from presetResources. The fix is to give each getter the parameterised return type that matches the class it already requests. This changes only what the compiler knows, not which key or element class is read. getSelectedDesks and getDesks both become ArrayList<Desk>. The existing comment still holds: they share an element type but use different keys.

getWsType is a real behaviour change rather than a typing one. It asks the bundle for a WSType under "arg_wstype", but the presenter's wsType is a WSType2. I switch the requested class to WSType2 so the typed lookup matches the object the screens store and consume. It stays declared as Object for now; tightening that return type can follow once its callers are checked. The parcel reader readWsType still asks for WSType.class. It probably needs the same look, but I am not touching it here.

I could keep the raw returns and cast at each call site, but that spreads unchecked casts across fragments and the presenter. Typing at the single source is cheaper and lets the compiler catch mismatches. Callers still need a pass. The presenter's new typed parameters do not all line up with these element types by name: attributes become List<DeskAttribute> and members become List<Colleague>. So I need to check how each is converted where the presenter is built in providePresenter. The other pieces moving alongside this need compiling together with it: the import cleanup in FragmentSoldeRixContainer, the renamed DeskViewState fields, and the UiUtils.getTheme calls in FragmentFloorPlan.

A test should put each list type into a Bundle under its key and assert the getter returns the same typed elements, including an empty list. It should also confirm that a WSType2 stored under "arg_wstype" is returned by getWsType rather than null.